In a room's video tiles, handing a video's SurfaceView to a tile crashes the app if that video is still shown in another tile, because a view with a parent cannot be added again. The video should move to the new tile instead of crashing.

Today addSurfaceView in RoomVideoView checks only that the surface and the surfaceContainer are non-null, then calls addView at index 1. Android refuses to add a view that already has a parent. A tile swap can hand over a SurfaceView that still sits in another tile's container. When that happens, addView throws and the app crashes.

The fix is to detach the view from whatever holds it, casting getParent() to ViewGroup and calling removeView, then insert it as before. I do this here rather than making every caller remove the view from the old tile first. This single path covers every caller and fits the "moves here" behaviour described in the comment. The index-1 requirement still stands, and I keep that note.

One edge case needs care. If the parent is this same surfaceContainer, the remove leaves the container with one child fewer before the view is added back at index 1. A test should confirm that moving a surface between two tiles leaves it in the second tile only, at index 1, without an exception.